The ViewModel helper extensions take their lazily resolved factory as `dc.a_2`. That type is unclear and does not match the Dagger `Lazy` that callers receive from injection. Across the DI code, imports point at placeholder packages instead of Dagger and `javax.inject`. The helpers should accept Dagger's lazy type, so injected factories can be passed directly and the project builds against real Dagger.

Today `getViewModel` on `FragmentActivity` and `getViewModelForFragment` on `Fragment` both take `lazyFactory` typed as `a_2<out ViewModelProvider.Factory>` from `dc`. The type's meaning is unclear. Callers that inject `dagger.Lazy<ViewModelProvider.Factory>` probably can't hand it over without an adapter. The intent of the activity helper is that `lazyFactory.get()` runs only when the default provider cannot create T. That only works if the parameter really is a lazy wrapper. Dagger's `Lazy` gives exactly that deferred `get()`, so I'll change the parameter type to it and keep the bodies as they are.

The generated-style factory classes need the same cleanup. `app.inject.Factory`/`Preconditions` become `dagger.internal`, and `provider.Provider`/`id.Provider` become `javax.inject.Provider`. One `http.Retrofit` import becomes `retrofit2.Retrofit`. Other callers of these helpers still need a check that they pass Dagger's `Lazy`. A test should pin down two things. The activity helper must not call `get()` when the default provider succeeds. The fragment helper must always call it.